The module model used by the discover and home screens is moving from DiscoverModule to a carousel data type, with module types taken from its HomeModuleType enum. SaveForLaterAdapter still imports and takes the old type, so callers that now hold the new model cannot hand it over. The adapter must accept the new type so the codebase compiles against a single model.

SaveForLaterAdapter imports core.shared.api.models.DiscoverModule, and its constructor takes a DiscoverModule as the module parameter. Other places are already moving to unnamed.CarouselData: the jump-back-in loader builds a CarouselData with CarouselData.HomeModuleType.client_jump_back_in, Analytics.DiscoverAnalytics logs render failures against CarouselData, and the crosslink view holders bind against it. Once callers hand the adapter a CarouselData, the old constructor signature stops type-checking. The fix is to swap the import and the parameter type. I'm not adding an overload or a conversion step, because keeping both types would mean maintaining two parallel models.

Inside the class, the module is probably only read through getters that the other files already call on CarouselData, such as getType and getAnalyticsId. I still need to check that every member the adapter uses exists there under the same name. Any code that refers to enum constants through DiscoverModule.ModuleType or DiscoverModule.Type needs a look, since the other files now use CarouselData.HomeModuleType. Every construction site of SaveForLaterAdapter has to pass the new type. A test should build the adapter from a CarouselData holding documents and check that the item count and tracking context come out as they did before.